Admin passwords are still stored and checked as plain unsalted MD5 digests. They should be stored as salted hashes from now on. Accounts whose passwords were saved earlier as MD5 must keep working at login and when changing a password, with no forced reset.

At login, the controller hashes the submitted password with `MD5Utils.encryption` and compares it for string equality against `admin.getPassword()`. On a mismatch it calls `adminFacade.loginFailure` and throws the same "用户名或密码错误" error used for an unknown user. With salted hashing, that equality check cannot work: encoding the same input twice gives different strings. So the controller has to delegate to a matcher instead of hashing and comparing. I'll add a small framework utility wrapping Spring's `BCryptPasswordEncoder`. Its `matches` uses BCrypt when the stored value starts with "$2" and falls back to the MD5 comparison otherwise. That keeps old rows valid. A null hash just compares unequal, and the controller already rejects a null admin.

Every writer has to switch too. `PersonServiceImpl.create` and `PersonFacadeImpl.changePassword` should encode with BCrypt. `AdminServiceImpl.updatePassword` should verify the current password through the same matcher and then encode the new one. Tests should check that stored values start with "$2" and verify against the plaintext. They should also check that a password written directly as MD5 is still accepted by `updatePassword`.